Many activity tests repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), each with its own static import, just to grab the intent an action launched. That makes the tests noisy. I want this written once in the shared test base so that every test reads the same way.

Right now PackageDetailActivityTest and eleven sibling tests, like JiangShiActivityTest, SJDetailActivityTest and ConversationActivityTest, each statically import org.robolectric.Shadows.shadowOf. They use it for one thing only: fetching the next started intent after a click or an item click. All of these tests extend AppTest. So the natural place to put this is a small helper on AppTest, named next, that takes the activity and returns shadowOf(it).getNextStartedActivity(). That is cleaner than a separate static utility class, because the tests already inherit from the base and call other helpers from it, such as text(...).

The helper has to keep the same behaviour: it consumes the queued intent and returns null when nothing was started. That way the existing assertions on component class names and extras hold unchanged. Once the calls move to the helper, each test no longer needs the shadowOf import, so I drop it everywhere. AppTest itself has to gain next and the Shadows import. Other test files probably still use this pattern and need a look too.